In the talk list adapter's row binding, the gender check stores the literal "f" in a throwaway local called `sex` before comparing it, and the distance text sits in a terse variable `dis`. This makes the row-binding code harder to read than it needs to be. Tidy both spots so the intent is obvious, with no change in what the list shows.

Right now `getView` builds a local `sex` holding "f" only to call `sex.equals(mData.getSex())`, which then picks the women's colour and the `ic_user_gender_w` icon. The local adds nothing. Comparing against the literal directly, as `"f".equals(mData.getSex())`, reads more plainly and still returns false when `getSex()` is null, so behaviour is unchanged. I'm not reversing the comparison, because `mData.getSex().equals("f")` would throw on a null sex. Pulling "f" out into a class constant would be heavier than this small cleanup calls for.

Further down, `dis` holds the result of `Utils.getDistanceDiff`. It stays null when parsing latitude or longitude throws `NumberFormatException`, and the existing comment says an empty or null distance shows the unknown string. I'm renaming it to `distance` at every use: the declaration, the assignment in the try, the null/length check and the `setText` call. The logic stays as it is. A quick check should confirm that a female item still gets the women's styling, that a null sex falls through to the other branch without crashing, and that a non-numeric latitude still shows `R.string.unknown`.